The cart request builder no longer compiles because the voucher data provider now exposes the applied-promo state as a function rather than a property. It needs to build again, and a cancelled voucher must still be reported as removed exactly as before.

The request builder checks three things before it reports a removed voucher. The provider must be cancelled, the promo must be applied, and the voucher code must be non-empty. It reads isPromoCancelled() as a call but isPromoApplied as a property. The CartVoucherDataProvider interface is moving from Kotlin vals and a var to explicit getter and `is` functions, so that property read no longer resolves. The fix is to call isPromoApplied(), which also matches how isPromoCancelled() is already used here. I keep the repeated casts to PromoVoucherDataProvider rather than pulling them into a local, so the change stays minimal. voucherCode is still read as a property. I need to check that PromoVoucherDataProvider still offers it that way now that the interface declares getVoucherCode().

The logic itself does not change. Per the comment, removal is reported once because the cancelled flag is cleared after it is sent. Other implementers and callers of the interface probably need the same conversion, including anything that assigned isPromoCancelled directly, which now has setPromoCancelled. A test should build a request with the provider cancelled, applied and holding a code, and expect removed_voucher_code. It should also check that the field is left out when the promo is not applied or the code is empty.